The schedule plug screen leaks resources over time. Each reconnect starts a new polling timer while the old one keeps running, so reads stack up. The list divider is also looked up on every draw without releasing the styled attributes. Both should be cleaned up so long sessions stay stable.

In onConnected I create a fresh Handler and a new Timer every time, with an immediate first tick and then one every READ_DELAY. If a Timer from an earlier connect is still alive, I just overwrite the mTimer reference. The old Timer thread keeps firing its TimerTask, so after a few reconnects several pollers run side by side. Cancelling the existing mTimer before replacing it, guarded by a null check for the first connect, stops that. I still need to check how disconnect and fragment teardown handle mTimer. A test should connect twice and confirm that only one timer's task keeps running.

In the item decoration's draw, I call obtainStyledAttributes on every pass and read the divider from the result, but I never recycle the TypedArray. I keep the per-draw lookup, since the comment says that is intended. I hold the TypedArray, read the drawable, then recycle it. The drawable stays valid after recycling, and a theme with no divider still gives null and draws nothing.